Our deferred callbacks use a separate no-argument task interface, and its method name even varies between call sites. The Kotlin-side APIs expect the standard zero-argument function type. The task-style classes, including SerializerFactory, should implement that standard type so they can be passed directly without wrappers.

SerializerFactory is a no-argument supplier. It implements our Task interface and switches on kind in get() to build a serializer; kind 0, for example, returns an ArrayListSerializer over IntSerializer.INSTANCE. Other Task implementers, such as TimestampSupplier and DispatchTask, name that method run(). These classes already sit next to Kotlin Function2 implementations, and callers hand these objects to APIs like StateFactory.sideEffect and ActionCard. Switching them all to kotlin.jvm.functions.Function0 is simpler than adding adapter classes or keeping two interfaces. It also settles the get()/run() naming split on one name: invoke().

In this class the change is only the import, the implemented type and renaming get() to invoke(). The switch body stays the same. The risk is any caller that still invokes get() or run(), casts to Task, or types a field as Task. Each of those has to move to invoke() and Function0, including the boundsProvider and focusedBounds fields that DispatchTask calls. The Task interface itself still needs a look to see if anything else uses it. A test should check that every kind value still returns a serializer of the same shape through invoke().